The query rows in the guide print dialog are hard to read and maintain. The composition code calls methods with short, unclear names, and each row draws its divider through an opaque call with a hard-coded thickness and theme colour. I want the row to state plainly what it does: skip, trace, remember its click handler and draw a divider. Its behaviour must stay the same: the same category row, the same `PrintAction.QueryChanged` on click, and a divider after every row. The divider should also match the rest of the guide's lists.

Today `ItemContent` skips when the composer says it can, and wraps its body in trace start and end calls. It opens a replace group and remembers a click handler keyed only on `onAction`. That handler forwards the string `CategoryItem` reports as a query change. After `CategoryItem`, it draws a divider with thickness 1 and the theme's divider colour on every row, the last one included. All of this goes through names like `w`, `B`, `H`, `T`, `S`, `g`, `K`, `J` and `P`, which say nothing to a reader. The divider call is the worst of them: `R.j_2.a`, plus a size helper and an `AppTheme` colour lookup.

I will spell each step with the Compose name it stands for. That means `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `traceEventEnd`. I will keep the group key and the remember logic exactly as they are, so the handler is still rebuilt only when `onAction` changes.

I could write the divider inline with an explicit thickness and colour. Instead I will route it through a shared guide divider component. That way the query rows and the other guide lists draw the same line, and this file no longer needs `AppTheme`. That component's thickness and colour still need a look, to confirm they match 1 and the theme's divider colour.

The sibling list classes need the same renaming. `GuideLazyColumn` and `GuideActionList` should add each item through `lazyListScope.item` rather than the unclear helper, and the `LazyColumn` call has to match the signature in use.

A test should check three things. Clicking a category emits `QueryChanged` with the reported string unchanged. The remembered callback survives recomposition while `onAction` stays the same. A divider still follows the final row.